When opening a project fails because an exception is thrown, the error is only written to the log and the user sees nothing, so the open seems to do nothing. A failed open, from the Open Project command or a .motion file, should tell the user it failed.

The handler now calls openEclipseProject. When openProject throws, that method logs the error and returns null. The instanceof ProjectStatus check then fails and no dialog is shown. openDotMotionProject has the same gap. A missing file, or one not ending in ".motion", gives the path "", openProject throws, and the only trace is MotionLogger.logError.

I'll point the handler at openMultipleProjects instead. It probably already turns an exception into a failure ProjectStatus, so the existing status handling reports it. I still need to confirm that it does, and that it accepts a single path. For the catch that returns null, I'll show Messages.Open_Motion_Project_Failed_Error after logging, so openDotMotionProject callers also learn of the failure. That call sits after the try/catch, so I must check that the try always returns on success. Otherwise the message would appear on good opens too. I also need to confirm the message key exists.

A cancelled dialog still returns null with no message. A non-empty path that does not exist still gets the invalid-location message. Tests should cover three cases. A nonexistent .motion file should show the failure message once. A good file should show none. A throwing openProject through the handler should give a reported failure status.